The local variable holding the "previous" button's PendingIntent in the player notification setup is misspelled as "pendingPreviuosIntent". It should be spelled correctly so it matches its sibling variables and is easy to read, search and maintain. Behaviour must not change.

In the notification setup inside PlayerService, I build a PendingIntent for each button from an Intent with its own action, such as NOTIFY_PREVIOUS or NOTIFY_CLOSE. The variable for the previous button is spelled pendingPreviuosIntent. The close one is called pendingCloseIntent, while a search for "pendingPrevious" misses this variable, and the misspelling stands out next to it. It is only a naming problem. The broadcast, the request code 0, FLAG_UPDATE_CURRENT and the R.id.player_previous binding are all correct.

The fix is to rename the variable to pendingPreviousIntent, both where it is declared and where it is passed to setOnClickPendingIntent. The variable is local to this block, so those two places should be the only ones that change. Still, I'll search the file for the old spelling to be sure. Behaviour is unchanged, so no new test is needed. A compile, plus a quick tap on the previous button in the notification, confirms the rename.